When linking SimObjects in the graph editor, the field chooser and info dialogs open unparented. They can appear away from the application, behind it, or without proper modality. If the user cancels the new-variable editor while creating a link, the half-drawn edge and arrow stay painted on the canvas, and the plugin keeps its drag state. Converting a default value typed into the editor can also throw outside the existing error handling and abort the gesture. Dialogs should be owned by the main window. Cancelling should leave the canvas clean. Bad default values should be handled like bad min/max values.

In the link-creation path of the mouse plugin, every call to FWMessageDialog.showChooserDialog and showInfoDialog receives a fresh `new JFrame()` as owner. That frame is never shown or disposed. The dialog is therefore anchored to an invisible window, not to the application, so placement and stacking relative to the real main window are wrong. The fix is to pass FWApplication.getMainFrame() instead. I'm assuming that accessor returns the visible top-level frame. It's worth a quick check that it can't be null at this point, though a null owner would still behave no worse than an orphan frame.

The second problem is in the branch where the user defines a new SimVariable through an editor and tObservable comes back null, meaning cancelled. The code returns immediately. On the normal release path the plugin clears startVertex and down, removes edgePaintable and arrowPaintable from vv's post-render paintables, and repaints. The early return skips all of that, so the rubber-band edge stays on screen and the next press may start from stale state. The cancel branch should do the same cleanup before returning. I'd rather do it inline here than restructure the whole handler, because the surrounding method has several nested exits and a targeted reset keeps the change small. A try/finally around the whole release body would be cleaner in principle, but it would also touch paths that currently work.

Third, the default value is computed with FWSimVariable.transformDataType before the try block. The min and max conversions are inside the try. A malformed default string could therefore escape the catch that presumably reports invalid input, while a malformed min would be reported. Moving the tDefault computation inside the try makes all three conversions go through the same handler. tDefault is only used within that block when building the variable, so narrowing its scope is fine. I still need to confirm nothing after the try refers to it.

Edge cases to consider. Cancelling the chooser dialogs, where tStartField or tEndField is null, already falls through to the normal end-of-release cleanup as far as I can tell, so only the editor-cancel return needs fixing. The empty-field info dialogs just inform the user and then continue. Also, once the JFrame construction is gone, the javax.swing.JFrame import may become unused if nothing else in the file needs it, so I should check the imports.

For testing, a UI-level test should cover several things. First, cancelling the new-variable editor leaves no extra post-render paintables on the viewer and resets the start vertex. Second, entering an unparsable default value triggers the same error handling as an unparsable min or max rather than an uncaught exception. Third, the dialogs report the main frame as their owner. The first two are the important behavioural pins; the owner check is mostly a sanity assertion.